This item search field still talks to Compose through short, unclear names: ScrollState-like H0_2, colour holder R2_2, ComposerImpl with calls like c0, t(false), W(), I(), R() and n0(), and a TextStyle from app.dispatch. The sibling screens in the same package are moving to the public Compose runtime, foundation, material and ui APIs, so this file no longer fits alongside them and is hard to read or check. I want it expressed in the standard Compose types and calls, with the inline comments matching. What it draws and when must not change: column, field, optional error divider, optional error message and the scroll effect.

Right now invoke casts the composer argument to ComposerImpl and drives it with opaque calls. c0 opens a group and t(false) closes it. I() and W() handle the skip path. R() and n0() read and write the slot. O is the inserting flag, and f0, o and q0 manage the node. Layout and drawing also go through unclear helpers. m0_2.u and m0_2.e size the modifier, m_2.q adds scrolling, m_2.f paints the background, b_2.t and b_2.x give offset and padding, W2_2.h builds field colours, e3_2.b is the text field, o3_2.b is the text, and p_2.e launches the effect. The fields indication and textColor are typed H0_2 and R2_2, and the constructor signature follows them.

The need is alignment. The neighbouring files in this package and elsewhere already import Composer, CompositionLocalMap, ComposablesKt, SizeKt, TextFieldColors, TextFieldDefaults, TextFieldKt, TextKt and androidx.compose.ui.text.TextStyle. This class has to speak the same vocabulary or it will not line up with callers that now pass real TextStyle and TextFieldColors values.

I plan a one-to-one translation rather than restructuring the body into a higher-level Column call. The explicit group keys, such as -483455358, -1323940314 and -1512859910, and the node open and close through ComposeOutlines have to stay exactly as they are. Every startReplaceableGroup must still be paired with an endReplaceableGroup, including the empty branches, or the slot table goes out of balance. Rewriting into a different shape would change grouping, which is riskier than renaming. The remaining p_2.Z calls and ComposeOutlines helpers stay for now, because they are project-side glue and outside this rename.

Several calls are not a pure rename. The default-argument forms, wrapContentSize$default, horizontalScroll$default, offset$default and padding$default, take an extra mask and marker argument. textFieldColors takes more colour slots than W2_2.h did, so I have to pad the unused ones with 0L and add the trailing change masks. I still need to confirm each colour lands in the right parameter, because a shifted argument there would silently recolour the field. LaunchedEffect takes the key before the effect block, which reverses the order p_2.e used. The applier check becomes getApplier() against Applier, followed by invalidApplier(). The skippable updater comes from a factory instead of constructing s0_2. The empty-slot sentinel becomes Composer.Companion.getEmpty(). A few .j(...) modifier joins remain where they are, and the scroll one becomes then.

The behaviour I must keep is specific. The body is skipped only when the low two bits of changed equal 2 and the composer is skipping. The divider and the error indicator colour follow showDivider. The message needs hasIndicator and a non-empty text, and enabled and readOnly do not matter for it. With useCustomColors, textColor passes through untouched. Horizontal scroll and the LaunchedEffect keyed on the scroll maximum both appear only when hasIcon is set, and the effect is re-remembered when the scroll state changes or the slot is empty. I will update the comments so they name the new calls.

A test should compose the field with combinations of hasIndicator, message text, useCustomColors, fullWidth and hasIcon. It should assert the presence of the error divider and the tagged "Error" text, the indicator colour, and that scrolling and the effect appear only with hasIcon. It should also recompose with changed equal to 6 while skipping to confirm nothing is emitted, and check that no group-imbalance error occurs.